On the personal page's community comments tab, tapping "all replies" on a comment opens the all-replies screen with no information about which comment was tapped. The screen cannot load or title the right thread. Tapping should open that screen for the chosen comment, with the related post's title available.

Right now the all-reply listener on mCommentsAdapter calls startActivity(CommunityAllReplyActivity::class.java) and passes no extras. The callback receives the PersonalPageCommunityCommentsBean for the tapped comment, but none of it reaches the activity. I'll build a Bundle holding a serializable CommunityAllReplyModel, keyed by that class's simpleName. It carries model.id, null for the second field, and model.post_info?.title. Then I'll use the startActivity overload that takes a bundle. Reusing the model type and key that the reply screen probably already reads keeps this entry point consistent with the others. The alternative, loose extras under ad hoc keys, would not be.

For edge cases, post_info can be null, so the title can be null. I need to check that CommunityAllReplyActivity handles a null title and the null middle argument. I also need to confirm it reads the model under the simpleName key. A test should tap "all replies" and check that the started intent carries a CommunityAllReplyModel with the comment's id and the post title.